When the scheduling pool rejects an extension call, only NORMAL-type calls are retried, and they are resubmitted to the same saturated executor. Other types are silently dropped, and a second rejection escapes to the caller. Every rejected call should still run, without throwing back to the caller.

Right now, a RejectedExecutionException on the first submission gets logged with "Reject execution, add task to worker thread". After that, only when executorType is ExecutorType.NORMAL does the code hand a Runnable wrapping proceedSafe(targetExtensions, obj, method, objArr) back to mExecutorService.getExecutor(). That is the same pool that just refused work, so a second rejection is likely. It would also be thrown out of this catch block to the caller. Calls of any other executor type never run at all. In both paths invokeResult is still returned as though nothing went wrong.

I plan to drop the type check and always run the fallback on a freshly started Thread, so it no longer depends on the pool having room. I'm not retrying on the executor or queuing the call, because the executor is saturated by definition at this point. This matches what the log message already promises. The cost is one unpooled thread per rejection, which should be acceptable as an overflow path. A test should use a rejecting executor for both NORMAL and a non-NORMAL type, and check that proceedSafe runs for each and that no exception reaches the caller.